Ordering from the order start screen has several rough edges. When fetching shop contents fails, gets no response, or the device is offline, the error dialog appears but the loading indicator stays on screen. Going "home" from this screen registers the start screen under the order-start tag, so back navigation no longer treats it as the start screen. Shops with a discount enabled do not pass that discount on to the cart. The screen also still uses unclear fragment transaction calls and old helper names that no longer match the rest of the app. All of this should be fixed.

Every navigation in this fragment uses the same transaction pattern: openPage, showHome and the two branches of the shop-content callback. Each begins a transaction, sets the fade animations, removes this fragment, puts a new fragment into activity_main_content_frame under a tag, and commits. The calls behind that pattern have single-letter names like `a()` whose meaning is unclear. MainActivity is moving to FragmentActivity, getSupportFragmentManager and the named FragmentTransaction methods. ComplaintsFragment and OrderConfirmFragment are getting the same treatment. I'll spell these out here as beginTransaction, remove, replace and commit so the file matches the rest of the app and reads clearly.

While doing that I found a real bug in showHome. It puts StartFragment into the frame but tags it with MainActivity.orderStartFragmentTag. MainActivity's restoreFragmentState looks up startFragmentTag to decide whether the user is on the start screen and should leave the activity on back press. A start screen registered under the order-start tag is therefore never recognised as one. The fix is to tag it with MainActivity.startFragmentTag, which is what ComplaintsFragment's showStartFragment already does.

requestOrdering has three failure paths: onError, onNoResponse, and the branch where isOnline is false. All three show an error dialog, but none of them dismiss the loading indicator, so the spinner stays on top of the alert. In each path I'll call MainActivity.hideLoading(activity, activity) before showing the dialog. The offline branch is currently a single statement under `else`, so it needs braces. The success path probably hides the loading indicator further along the flow, and I'll check that rather than assume it. The dialog helper and the OrderFormHolder persistence methods are being renamed in other files. Here that means DialogUtils.show instead of showAlert, saveDelivery instead of setDelivery, and saveField with OrderFormHolder.OrderForm.FormField.PostalCode instead of setValue with CustomerData.Field. These are pure call-site updates. The delivery and pickup decisions in the postcode dialogs keep the same true and false values.

Next is the discount. After loading the Shop through ContentDatabase.getShopInfo, the code only looks at the POS sync flags. If the shop exists and has discountEnabled set, I'll set Cart.getInstance().discountEnabled to true and copy discountAmount into discountPercent. This has to be checked for null on its own, because the existing branch is also entered when localShop is null. I'm putting it before the POS sync check so the cart has the discount whichever branch follows. One open question is whether the cart's discount is ever reset when the user moves to a shop without a discount. I'll check where Cart is cleared.

There are a few alternatives I'm not taking. I could pull the repeated transaction boilerplate into one helper. That would be a larger refactor than this work needs, and keeping the pattern inline matches the other fragments being updated. I could also hide the loading indicator inside the dialog helper. But that helper is shared with ComplaintsFragment and OrderConfirmFragment, which don't necessarily show a spinner, so the call belongs at each of these error sites.

Tests should check that showHome leaves a fragment findable by startFragmentTag and not by orderStartFragmentTag. For the onError, onNoResponse and offline paths, they should check that loading is hidden and an error dialog is shown. For discounts, a shop with discount enabled should set the cart's discount flag and percent to the shop's amount, and a null shop should not throw. Finally, the single-category and multi-category branches should still replace the content frame with OrderArticlesFragment and HomeFragment under their respective tags.